In right-to-left locales, the settings screen pads its root with the system inset sides swapped. The left inset lands on the right edge and the right inset on the left. With a side navigation bar or cutout, content sits under the bar. Padding should follow the physical sides in every layout direction.

In `SettingFragment`'s inset handling, the top inset goes to `toolbarLayout` as content padding. The root then gets `updatePaddingRelative(start = it.left, end = it.right, bottom = it.bottom)`. `Insets` are physical left and right values, but start and end flip under RTL. So in a right-to-left layout, `it.left` ends up as right padding and the bar on the left goes unpadded. When the two side insets are equal the mix-up is invisible. It only shows with asymmetric insets, such as landscape navigation or a cutout on one side. The fix is to use `updatePadding(left = …, right = …, bottom = …)` so physical insets map to physical padding. Top keeps its current value because it is left unspecified. I am not converting the insets to start/end, because physical-to-physical is simpler and needs no direction lookup.

The same pattern appears in many other fragments and activities, including positional `updatePaddingRelative(left, top, right, bottom)` calls. All of them need the same swap, and the stale import has to go. Root layouts that declare `paddingStart`/`paddingEnd` in XML probably deserve a look, since they could interact with plain padding. A test should force RTL, supply unequal left and right insets, and assert that `paddingLeft` equals the left inset and `paddingRight` equals the right one.